Some names in the UI test suite say too little about what they hold. In the bookshelf test, the `openShelf` helper takes a `readChapter` argument that is really a chapter id, and its story id is worked out from it. Other tests use vague locals like `first` and `shown` too. Readers misread these as counts, positions or flags. The tests should read clearly, with no change in behaviour.

Today `openShelf(rack, readChapter = 0)` adds each story in `rack` to the book rack. If `readChapter` is positive, it saves a read history, using `readChapter / 1000` as the storyId and the value itself as the id. So the argument is a chapter id that encodes its story, as in the call `readChapter = 2002`. The name `readChapter` suggests a chapter number or a flag, which hides that encoding. I'll rename it `readChapterId` inside the helper and at the named-argument call site in `showsTheShelfWithRecommendationsAndTheHistory`.

I'm keeping the default of 0 and the `> 0` guard as they are. Changing those would change behaviour, and this is meant to be a pure rename. I'm not adding a separate storyId parameter either. The division is how these fixtures tie a chapter to its story, and splitting it out would widen the scope. The same clarity pass covers `first` → `firstCommentId` and `shown` → `couponList` in sibling tests. Every named-argument caller of `openShelf` has to be updated, or it won't compile. Any callers in files I haven't checked still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is preserved.